Across the activities, view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The splash fallback also casts `BasicUtil.getMetaDataString("appId")` to `String`. These casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them everywhere they are unnecessary, with no change in behaviour.

In GuideActivity's onCreate, the splash container, skip view and holder are assigned through explicit casts on `findViewById`. Since the support library's `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so each cast is noise. The same holds in the `onError` and `onTimeout` callbacks that fall back to `showSplashAd`: they wrap `BasicUtil.getMetaDataString("appId")` in a `(String)` cast. That method probably already returns `String`, but I still need to confirm that before dropping the cast. Otherwise the call will not compile.

I will simply remove the casts rather than change field types or add helper lookup methods. Inference covers assignments to typed fields and locals. Where a result is used directly, as in `findViewById(R.id.btn_back).setOnClickListener(...)`, `View` is enough, and the `ImageView` import can go in files where that is its only use. Other activities get the same cleanup. Nothing is testable beyond the build succeeding with no lint cast warnings and the screens behaving exactly as before, including the fallback to `showSplashAd` on error and timeout.